The team invitation bottom sheet tells a player very little about the team they are invited to join. Today it shows only a title, the member list and the "add player" and "join team" buttons. Before accepting, a player should be able to see which team this is: its picture, its name, who the captain is, and a heading over the member list. Without these, players may join the wrong team or ignore real invitations. The sheet should show this information whenever it opens, and existing behaviour (the member list and both buttons) should keep working.

The binding for the team invitation sheet now holds a LinearLayout root and four child views: btnAddPlayer and btnJoinTeam (both the project's own Button), recycleMembers (a RecyclerView) and tvTitle (the project's TextView). Its bind method finds each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and it throws a NullPointerException that names the missing resource. So the dialog code has nowhere to put a team picture, team name or captain name. The sheet can only show what those four views carry.

I want to add four views to the sheet: a CircleImageView for the team picture (imgTeam) and three TextViews for tvTeamName, tvCaptainName and tvMemberTitle. The binding needs matching @NonNull fields, constructor parameters and lookups in bind, placed in the same order as the existing fields. The constructor call at the end of bind must pass the new views in that order. I am making them required, not nullable, because the sheet should always show this information. That means the layout has to define all four ids in every variant. If a variant leaves one out, bind fails at inflate time with the "Missing required view with ID" error, and I want that failure to be loud. The highlight nudge sheet is getting the same treatment, with required CircleImageView and TextView fields added in the same style, so the two stay consistent.

Beyond the binding, the invitation layout resource needs the four new views with these exact ids. The CircleImageView import must resolve to com.norvirex.android.view.CircleImageView, so the layout should use that class. The code that shows the invitation sheet then has to fill the views from the team data: load the team image into imgTeam, and set the team name and captain name. Anything that calls the binding constructor directly instead of bind or inflate would break because the parameter list grows. That is probably nothing, but it still needs a look.

There are a few edge cases. A team may have no picture, so imgTeam needs a placeholder rather than an empty circle. The captain may be unknown or missing from the invitation payload, so tvCaptainName should not show "null" or stay blank with a dangling label. When the member list is empty, tvMemberTitle should probably be hidden or say so, rather than sit over an empty RecyclerView. Long team names should wrap or ellipsize instead of pushing the buttons off the sheet.

A test should inflate the invitation layout through the binding and confirm that no exception is thrown and all four new fields are non-null. The existing btnAddPlayer, btnJoinTeam, recycleMembers and tvTitle should still bind. A second check should open the sheet with a sample team and confirm that the team name and captain name text match the data. It should also cover a team with no image and one with an empty member list to confirm the fallbacks.